On the customize member card screens, a parts (商品) item with a fractional quantity is displayed as a whole number, so 1.5 shows as "1". The model still holds 1.5, so what staff see does not match what will be saved. The metering item row and the service parts item row should both show the real quantity, decimal part included.

Both row setups branch on the item kind. In the parts branch they fill the quantity field from getSelectNumberPart() cast to int before turning it into a string. The metering item field says so in its comment: the value is truncated on display, and because the watcher is added after setText, the model keeps 1.5 until someone edits the field. The service parts field does the same cast. The input type for parts already allows decimals through TYPE_NUMBER_FLAG_DECIMAL. So the fractional part is lost only on display. If a user touches the field, the watcher probably writes the truncated value back and silently changes the quantity.

The fix is to drop the int cast in both parts branches and concatenate the number as it is. I'll also rewrite the comment to say the field now shows what the model holds. I'll leave the other branch alone; it uses TYPE_CLASS_NUMBER only. One edge case: a whole value like 2 will probably show as "2.0" if the getter returns a double or float. It is still correct and parseable, so I accept that rather than adding formatting. A test should check that a part with 1.5 shows "1.5" in both fields, and that re-entering or leaving that text keeps 1.5 in the model.